When the Smarapd server replies without a receipt and returns MensagemRetorno messages, such as an invalid-password error, our parser reports zero messages. Callers then treat the rejection as having no errors. These messages should be counted as errors or alerts and exposed numbered from 1, the way other municipalities report them.

Right now this path in MunicipioSmarapd sets erros and alertas to zero, puts QTD_MENSAGENS as 0 and stores the two zero counters. It never looks at the document, so a reply carrying an E10 "Senha inválida" is reported as clean. I will walk every MensagemRetorno element with getElementsByTagNameNS("*", ...), because the prefix may vary. Each one goes through the existing processaMensagemRetorno helper with a 1-based index, and I classify it by the code that helper returns. A code that starts with "A" is an alert, as with A1 on a cancellation. Anything else counts as an error. QTD_MENSAGENS then becomes the sum of the two counts. Reusing the helper keeps the MSGn_ keys consistent with how they are stored elsewhere.

One thing still needs a look: the helper might return null if Codigo is missing, and startsWith would fail on that. A test should feed an escaped reply inside nfdSaidaResponse holding one E10 message. It should assert that QTD_MENSAGENS_ERRO is 1 and that MSG1_MENSAGEM carries the text.